The recommended-user request in its current form always gives its callback a list, with no way to signal that no data came back. Callers of this request need the callback to accept a possibly missing list. That way a failed or empty response reaches them explicitly, in line with the other request wrappers that are moving to nullable callbacks.

RecommendedUserV2Request implements (Api<ArrayList<RecommendDetailBean>>) -> Unit. It wires recommendedUserApi, recommendedUserOnSuccess(next) and recommendedUserOnFailed(next) into the Api builder, and next is typed to take a non-null ArrayList. I want next to take ArrayList<RecommendDetailBean>? so the failure path can report a missing list honestly. This matches the nullable callbacks now used by getWalletBalance, getUserInfo and CallConfigV1Request.

The existing helpers are factories typed around the non-null callback. Rather than keep them, I'll pass the response straight through in lambdas to recommendedUserV2Call, recommendedUserV2Success(it, next) and recommendedUserV2Failed(it, next). This is the style SayHiRequest uses. Those helpers still need to be written with the nullable signature, and every caller of this request must handle a null list.

A test should check two things: on success next receives the list, and on failure next is still called, with whatever the failure helper is written to pass, probably null.